The Expression API carries duplicate spellings of the same arithmetic: divideBy next to divide, setExpression next to set, and in other shell code timesConst, plusConst, minusConst and divideConst next to times, plus, minus and divide. The shell MITC physics code still uses the older forms. I want it on the single canonical set of operations, with no change to the expressions it builds, so the duplicate entry points can be retired and readers see one consistent vocabulary.

In ShellMitcPhysics, the membrane and bending thickness-strain corrections do the same thing. Each contracts a tensor with the compliance (SMem or SMF), negates it, and divides it by a guarded denominator (gammaP or gammaBP). That denominator is an "if" that falls back to 1 when the real value is zero. Each then writes the (2,2) component of the result into a 3-by-3 tensor that starts as zero. Today the division uses divideBy and the write uses setExpression on the component entry. Both duplicate divide and set. Other shell classes already use divide, times, plus and minus with expressions, but timesConst, plusConst, minusConst and divideConst with string constants. These two call sites are among the leftovers.

I am renaming the calls, not reshaping the code. I leave the toString round-trip into set alone, because changing how the component value is passed would risk changing the generated expression text. The gammaZero/gammaBZero guards and the zero-initialised tensor keep their current form. The per-call choice is simple: divide takes an Expression here, and set takes the string form of the (2,2) component.

Further call sites in ShellStressCalc, ShellStressSetup and ShellFeature move to the same names, and probably others across the project need a look too. Only when none remain can the old spellings be deleted. A good test builds a shell model and checks that the defined variables (ghg, gff, the stress invariants, the constraint vector) match their previous string form exactly. The (2,2) entry should be pinned down in particular, to confirm set stores the same text setExpression did.